The activities in the app look up their layouts, views, strings and drawables through a set of ak.im.res holder classes such as IdRes2, LayoutRes, StringRes, DrawableRes and Style, instead of through the module's generated R class. This is an extra layer that every screen depends on, and it hides which resources are really used. We want the query-apply screen and the other activities to reference their resources directly through ak.im.R, with no change in behaviour.

Right now QueryApplyActivity imports IdRes2 and LayoutRes from ak.im.res. In onCreate it inflates LayoutRes.activity_query_apply. In initView it finds the back title, the phone and ID edits, the query button and the apply-info RecyclerView through IdRes2 constants. Nothing else in the screen depends on those holders. The input filters (IDNOInputFilter plus an 18-character length cap), the click handlers and the prefill from the launch extras all have no connection to how the IDs are resolved.

The cleanest route is to import ak.im.R and replace each holder reference with its R.id or R.layout counterpart of the same name. That keeps every lookup one-to-one. I could instead keep the holders and have them forward to R, but that leaves the indirection in place, and that indirection is exactly what I'm removing. The same rewrite applies across CertManageActivity, AccountApplyActivity and ChatImageGridViewActivity, where StringRes, DrawableRes and Style also appear. Whether any ak.im.res holder can be deleted afterwards needs a project-wide search. ActionConstants lives in the same package but is not a resource holder, so it stays.

The main risk is a name mismatch. If a holder field happened to map to a differently named resource, the direct R reference would either fail to compile or point at a different view. I'll check that each name exists in R and resolves to the same ID. There is no logic change to unit-test. A launch of this screen that confirms the views bind, the extras prefill and the query button fires is probably enough.